When the cart screen asks for the user's age, the adult confirmation appears half a second later. If the user leaves the cart or the view is torn down within that time, the prompt still tries to appear on a dead view and can crash. Routing through the hosting activity can also stop working after the view is recreated. Both should keep working across view teardown and recreation.

Right now `showUserAgeCheck` creates a new `Handler` on the main looper on every call and posts `showAdultConfirm(user)` with a 500 ms delay. Nothing keeps a reference to that runnable, so `onDestroyView` cannot cancel it. It dismisses the bottom sheet, detaches the presenter and clears `host`, but the pending callback still fires later and touches `binding` after the view is gone. I'll keep a single `ageCheckHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before the presenter detaches. One handler per fragment is enough because nothing else posts to it, so clearing every message is safe. I'm keeping the 500 ms delay, since the comment marks it as intended.

Separately, `onDestroyView` sets `host` to null, but I don't see it being set again when the view comes back. I'll set `host = activity as? FragmentRouter` in `onViewCreated` so it pairs with that teardown. Any assignment elsewhere, such as `onAttach`, still needs a look. A test should call `showUserAgeCheck`, destroy the view before 500 ms, advance the main looper, and check that no confirm appears and nothing crashes. A second test should recreate the view and check that `host` is not null.